The PT subscription details screen calls HomeService methods by their old names, getPTSubscriptions and getSessionRequests. HomeService's loading API has been renamed, so this screen no longer matches it. It needs to call the current methods so it builds and still loads subscriptions and session data.

At present, the branch that sets requestAction to "getSubDetails" reads subscriptionId from the intent and calls getPTSubscriptions("", "") on a new HomeService. loadSubscriptionDetails calls getSessionRequests(subscriptionId). HomeService is probably changing alongside this so those entry points now go by loadTorreRex and loadPtSessions. Why the first one is named loadTorreRex is unclear, but I follow what HomeService exposes and do not invent a new name here. I keep the arguments exactly as they are: two empty strings for the subscriptions call, and subscriptionId for the sessions call.

I am only changing call sites. The constructor arguments, the activity and its class name, stay the same, so results should still come back through the same callback path. That needs checking against HomeService. Other callers of the old method names elsewhere in the project will also need updating. A test should confirm that the branch that sets "getSubDetails" fires the subscriptions load and that loadSubscriptionDetails requests sessions for the current subscriptionId.